The interface that carries our websocket traffic is called PurchaseClient, though nothing about it is purchase-specific. It is the generic transport behind WebSocketClient, the launching requests, the IAP product lookups and the push dispatch in GamebaseWebSocket. Its listener callbacks (onSuccess, onError, onException, onCancel) are plain socket events. The name misleads anyone who reads or implements it and suggests a billing dependency that isn't there. Please give the interface a name that says it is a socket client, and update every user so the build still compiles. Runtime behaviour must not change.

WebSocketClient keeps a `socket` field of type PurchaseClient and registers a ClientSocketListener on it. It takes that socket from its Builder through setSocket and exposes it through getSocket. The listener turns incoming messages into WebSocketResponse objects and routes them to handleResponse or handlePush. onError and onException fail the pending requests, and onCancel is logged as "onConnected" and drives the reconnect path. failConnect hands the socket to the pending connect callback. None of this has anything to do with purchases. The interface itself has setListener, getToken and a nested Listener with four socket-event methods. The name is the whole problem.

I'll rename the interface to SocketClient and leave it in the app.purchase.client package. I thought about also moving it to a package of its own. That would touch more imports and separate it from ErrorCallback, which WebSocketClient still imports from the same package. I'd rather keep this a pure type rename so it is easy to review. Relocation can be a separate step if anyone wants it. I also considered leaving PurchaseClient as a deprecated alias that extends SocketClient. But then implementers of the nested Listener would face two parameter types in their signatures, and the listener methods name the outer type directly. A clean rename is simpler.

Inside this file, the change touches the import, the class javadoc, the field and constructor parameter, getSocket's return type, failConnect's parameter, and ClientSocketListener. That includes its implements clause, all four overrides, handleResponse and handlePush. The Builder's field and setSocket follow too. Method bodies stay as they are. The log strings, the TAG usage and the toGamebaseException call keep their current text. The onCancel-logs-"onConnected" oddity is out of scope here.

Outside this file, the change reaches several places. ResponseCallback.onResponse takes the socket as its first argument. GamebaseWebSocket.request declares a Kotlin function type over it. LaunchingClient's two response handlers accept it. The Kotlin toastiap callbacks (GetProductByIdCallback, GetProductsByMarketIdCallback, GetProductsCallback) and SendRequestCallback override onResponse with it. In the toastiap overrides I'll rename the parameter from purchaseClient to socketClient as well. A parameter named after the old type would keep the confusion alive. Renaming it could break a Kotlin call that passes it as a named argument, so I need to search for named-argument uses of onResponse. There are probably none, since these are called through the Java interface. The concrete implementations of the interface, plus any fakes or mocks in tests, also need updating. I still have to find all of them.

One edge case is code outside this module that implements or references PurchaseClient. That code breaks at compile time, not at runtime, which is what I want. I'll still grep the whole project, including resources or reflection-style string references to the fully qualified name, before calling it done. Logging never prints the type name; it uses socket.getToken(). So log output should not change.

For tests, compiling is most of the check, but I want one behavioural test that hits the renamed listener path. Build WebSocketClient with a fake SocketClient and capture the registered Listener. Drive onSuccess with a JSON message whose transaction id matches a pending request, and check that the right ResponseCallback receives the response along with the same socket instance. Then drive onError with a code and reason, and check that every pending callback gets an error whose message carries both. That shows the rename kept the wiring between socket events and request callbacks intact.